The leave adapters and view holders inflate their rows through an unclear helper from an unrelated push-notification package, and they reach each binding's root view through an unclear public field named `e`. Both make the leave-request screens hard to read and tie them to a package they have no reason to depend on. Row inflation and root-view access should go through clear, project-owned, standard means, with no change to what users see.

Right now `LeaveCountAdapter.onCreateViewHolder` calls `f3_2.h(viewGroup, "parent", layout, viewGroup, false)` from `com.onesignal`, and `onBindViewHolder` gets the context from `binding.e`. `BaseBinding` declares `e` as a public final View and sets it to the root in its constructor, which duplicates what `ViewDataBinding.getRoot()` already returns. The same pattern appears in `StdLeaveAdapter`, both view holders, the Kotlin `LeaveListPage` and a test. I plan to give `utils.BindingUtils` an `inflate` method with the same argument shape as the old call. It null-checks the parent under the given name with `Intrinsics.checkNotNullParameter` and then hands off to `DataBindingUtil.inflate` with an inflater taken from the parent's context. Keeping the signature means every call site swaps one name for another and the argument meaning stays put.

After that I drop `e` from `BaseBinding` and switch every caller to `getRoot()`, or `.root` in Kotlin. Removing the field is what makes the compiler point out any caller I miss, and the other binding subclasses still need a look. The other `f3_2` use, `f3_2.j` in the navigation-action `toString`, moves to a string helper. Tests should check that an inflated row's `getRoot()` is the view handed to the holder and that click handling on the root still works.